Many schema component classes carry their own public constants just to hold an XSD local name, such as "include", "choice" or "complexType". Each class names its constant differently (INCLUDE_TAG, CHOICE_NAME, SEQUENCE, UNION, and so on). Nothing but the prefix setup reads most of them, yet they add clutter to the public surface of every class. I want the code that builds qualified names for a given XSD prefix to stop depending on these per-class constants. Every qualified name must still come out exactly as it does today, so that prefixed schemas keep parsing the same way.

When the reader learns the schema's XSD prefix, it stores that prefix and passes it to Component.setPrefix. It then sets a long run of static qualified-name fields, one per component class. Each field is built by joining the prefix to a constant that the same class defines, such as IncludeDecl.INCLUDE_TAG, Choice.CHOICE_NAME, Sequence.SEQUENCE or Union.UNION. Those constants have no common naming scheme. They exist only so the qualified name can be put together from outside the class, and that is the coupling I want to break.

The element local names are fixed by XSD and will never change. So the clearest way to build each qualified name is to write the local name in place, for example xsdPrefix plus "complexType". That leaves the per-class constants with no job in this method. I am not adding a shared lookup table or a new naming convention. Either one would just be a different home for the same strings, and the aim here is fewer public fields, not relocated ones. MinLength, MinInclusive, MinExclusive, Pattern and Restriction already expose a uniform LOCAL_NAME paired with qualifiedName. I am leaving those five as they are, because they already follow a consistent pattern.

The main risk is a typo. A wrong literal does not fail to compile. It just stops wrapNode from recognising that element, and the schema then loses pieces without any error. I have to check each string against the XSD element names with care, including case. "appinfo" is all lowercase, while "attributeGroup", "complexContent", "simpleContent", "maxLength", "maxInclusive", "maxExclusive", "totalDigits", "fractionDigits" and "whiteSpace" are camel-cased.

The duplicated names need the same care. Extension and SimpleContentExtension both get "extension", and ComplexContentRestriction and SimpleContentRestriction both get "restriction". Each class keeps its own field, so every one still has to be assigned. Per the existing comment, wrapNode tells the variants apart by their parent element, not by the name.

The same pattern exists in the setter that takes a namespace string and reassigns all these fields. It has to be brought into line the same way, or the two paths will drift apart. The facet classes read and write their "value" attribute through a VALUE_ATTR constant. The namespace-declaration reader compares against XMLNS_ATTR. Both go the same route, using the literals "value" and "xmlns". Once that is done I need to search the project for any remaining reference to each constant I mean to retire before removing it. Tests or other callers may still use some of them, and those would need updating first.

A test should pin the output, not the mechanism. After the reader sets a prefix such as "xs:", each qualified-name field should equal that prefix plus the expected local name. One assertion per field would catch a misspelled literal at once. A second check should parse a small prefixed schema that uses include, sequence, choice, a simpleContent extension, a complexContent restriction, several facets, annotation with appinfo and documentation, and the identity constraints. It should then confirm that each element is wrapped as the right component class. A third case should cover an empty prefix, where the qualified names must equal the bare local names.